The DelegatingCursorFactory test builds its cursor function through an opaque class, x4.`c_2$a`, imported under an unreadable name. Nobody can tell what it does. The test should use a clearly named query-cursor function so it reads and maintains like ordinary code.

Right now the test constructs DelegatingCursorFactory with `c_2$a`, wrapping a SimpleSQLiteQuery. The factory stores that object as an `r` and calls its `g` method with the database, master query, edit table and SQLiteQuery. Nothing in those names says what they do. The factory is also being moved to take a QueryCursorFunction and hold it as a Kotlin Function4 that it calls through `invoke`. So this test has to import sqlite.QueryCursorFunction and pass it to the constructor, or it won't compile.

The test body stays the same. It queries posts with id >= 2 ordered by id and expects exactly "second" then "third". That pins down two things: the wrapped query's bind arguments reach the cursor, and all four factory arguments are forwarded in order. I'm keeping that assertion as it is, since it is the behavioural check the renaming must not break. The QueryCursorFactory test changes alongside, now taking the SimpleSQLiteQuery directly.